TextFieldHandleState.hashCode (and similar hash methods elsewhere) runs a primitive field through Objects.hashCode, which boxes it on every call. Hashing should allocate nothing while producing exactly the same values, so equal states still hash alike and any stored or compared hashes stay stable.

Right now hashCode folds visible, position, direction and handlesCrossed with multiplier 31, and position goes through Objects.hashCode. Position is probably a packed long, so each call boxes it into a Long just to get its hash. Objects.hashCode of a boxed Long equals Long.hashCode of the value, so the boxing adds cost without changing the result. The same pattern shows up in many other value classes: colours, offsets, sizes, floats and booleans passed to Objects.hashCode.

Rather than writing Long.hashCode inline everywhere, I will use the shared helper of the form hashLong(accumulator, value, multiplier), which probably computes (Long.hashCode(value) + accumulator) * multiplier. Each call then matches one step of the existing fold and the nesting order stays the same. This is worth checking in the helper itself. Once the call is gone, the java.util.Objects import can be dropped. A test should check that equal states give equal hashes, and that the result equals the old formula for sample values, including a negative position and both boolean values.